On the analysis records screen, deleting the last remaining records does not leave the list empty. When every record on the list is ticked and deleted, and the backend then answers with an empty page, the list should show only its empty view, with no stale rows left behind. This matters because the user has to be able to see that nothing is left after clearing their records. The records test should also be able to store any number of liquor and wine analyses, so that this small case can be set up beside the existing 7 and 5 case.

Today the test's helper `openRecords()` always stores 12 analyses, 7 liquor ("199") and 5 wine ("200"), and then opens the records from the Mine tab. Both existing tests use that fixed setup and check paging at 10 and then 12 rows, along with tick-and-delete. None of them covers deleting everything so that the next page comes back empty. That case is where the list could probably keep its old rows, or fail to swap in its empty view, when the server returns an empty list and not some other empty form.

I will give the helper two counts, liquor and wine, and loop over their sum, storing liquor first. The two existing tests then call it with 7 and 5, so they keep the same data. I prefer this to adding a second, near-identical helper. The loop already splits on an index, so making both counts parameters is the least change.

The new test turns on `BackendServer.setEmptyPagesAsLists(true)` so that empty pages come back as lists, the same way the other new list tests in this round do. It stores two liquor analyses and waits for 2 rows on the first tab. Then it ticks both rows through `cb_select`, taps `ll_delete`, confirms with `tv_sure`, and waits for the "删除成功~" toast. After that it idles briefly so the reload can finish.

The check I care about is that the first child no longer has a `cb_select`, which means only the empty view is left. I check that rather than the item count, because the adapter may count the empty view as a row. If the app code does not already handle the reload of an empty page after a delete, it will need a fix too. That still needs a look in the records adapter and activity.